The callback that receives the splash page's JavaScript result is named as if it only handles a page title. It is really a general receiver for whatever the splash script returns. It should get a name that describes that role, so readers are not misled and other script results can reuse it.

In the default branch of the `when` on `kind`, `DelayedStartRunnable` runs a script on `activity.webView` through `evaluateJavascript`. The script defines `getTitle()`, which tries og:title, then document.title, then the first h1's trimmed text, and returns null when all of them are empty. The result goes to `SplashTitleCallback(activity)`. That name ties the class to titles, but from this caller's point of view it only receives the value of the script's last expression. I am renaming it to `SplashScriptResultCallback` so the name matches that role. The script itself and its fallback order stay exactly as they are.

The rename is mechanical, so I am not adding an adapter. The class declaration and file get renamed, and every other place that refers to `SplashTitleCallback` probably needs updating too; I will search the project for the old name. The comment that names the callback has to change along with the code. Any test should only confirm that the same value, including null, still reaches the renamed callback.